The modifier element and node types use mismatched names. Elements extend NodeElement and build a UiNode through createState, while other nodes extend UiNode or ModifierNodeBase. ValueKey should follow the single naming scheme the rest of the code is moving to, so element and node types read consistently.

ValueKey extends NodeElement. It overrides createState to return a UiNode, which is a new KeyedNode with key set and active true. It overrides update(UiNode) to cast to KeyedNode and refresh key and active. Other node classes are being moved onto one base type, Node, in place of both UiNode and ModifierNodeBase, and the element base is becoming ModifierNodeElement with a create method. ValueKey has to follow, or its overrides no longer match the base signatures. I keep the behaviour exactly as it is. I only change the superclass, rename createState to create with return type Node, and change update's parameter to Node. The cast comment should name create instead of createState.

The other ModifierNodeElement subclasses and every caller of createState probably need the same rename, so I still need to look at them. A test should check that create returns a KeyedNode with this key and active true, and that update writes the key back onto an existing node.